PaywallActivity casts plansViewState back to ViewState.Success and ViewState.Error inside the matching `when` branches. Kotlin's smart cast already makes those casts redundant, so they add noise and compiler warnings. The goal is to read the data and error directly, with no change in behavior.

In PaywallActivity, the `when` over plansViewState has an `is ViewState.Success` branch that hides the progress layout. It then writes `(plansViewState as ViewState.Success).data` to get the uiModel. The `is ViewState.Error` branch does the same with `(plansViewState as ViewState.Error).error`. Because the `is` check already narrows the type, the explicit cast does nothing. The compiler only keeps smart-casting here if plansViewState stays stable: a local val, a local var not modified between the check and the use, a parameter, or a non-open val with no custom getter in the same module. I should confirm that before dropping the casts, or the code will stop compiling.

I'm only removing the casts. I'm not pulling the fields into a helper or restructuring the `when`. Nothing else in the branches changes: populatePaywallInfo, populatePlans and the errorMessage selection stay the same. Other files are getting the same kind of cleanup of redundant casts and `!!`, so this belongs with that work. No new test is needed. The existing paywall UI behavior for the success and error states should still pass. A successful build confirms the smart cast holds.